In WBRaceListActivity, the field that holds the event identifier taken from the intent is called `item`. That name says nothing about what it stores, which makes the race list loading harder to read and maintain. It should be named for the value it actually holds.

The activity reads a string from the intent under `WBConstant.INTENT_EVENTSGID` and passes it straight to `getRaceList`. The field that stores it is named `item`. That reads like a list element, but the value is really the event's sgid. The key it comes from already says so, so naming the field `sgid` makes it match. This is a pure rename. No behaviour changes: the `hasExtra` guard, the `type` extra with its default of 0, and the call to `getRaceList` all stay the same.

I rename the field where it is declared, at the assignment and at the call. Any other use of `item` elsewhere in the class also has to change, and the compiler will catch any I miss. Local variables or lambda parameters named `item` in adapter callbacks are probably a separate thing and need a look so I don't mix them up. There is nothing new to test beyond the race list still loading when the extra is present.